HTMLCleaner no longer compiles against the newer HtmlCleaner library we are moving to. The cleaner no longer accepts transformations directly, and cleaning no longer reports failures as IOException. Cleaning must keep stripping align attributes and still return the input unchanged when it fails.

Today the static setup builds a set of transformations, including one that drops the "align" attribute, and installs it with cleaner.setTransformations. The clean method strips the XML declaration, escapes CDATA sections, then cleans and serializes through xml.getAsString. It catches IOException, logs "unable to clean HTML" and returns the original html. In the newer library the transformations probably belong on the cleaner properties, so I install them with config.setCleanerTransformations. I still need to confirm that config is the same properties object the cleaner was built with. Otherwise the align rule would quietly stop applying.

Failures now surface as org.htmlcleaner.HtmlCleanerException rather than IOException, so I catch that and update the comment to say "if writing fails". The return-the-input fallback stays as it is, and so does the MONITOR synchronization. A test should check that align is removed, that CDATA content survives, and that the XML declaration is stripped. Other classes using htmlcleaner still need a look for the same API changes.